The condition parser no longer builds. The record-variable UI models and the boolean word lists it reads are now Kotlin classes that expose properties, not getter methods or constant fields, and the parser still calls the old names. Condition evaluation for choice and switch variables is therefore broken. I want the parser to build against the current models and to behave exactly as before. That covers matching choice options by name or id, the true and false words for switches, an unset switch matching nothing, and the last variable winning when titles repeat.

ConditionParser reads the variable models through Java-style accessors. It calls getItems() on Choice and getName(), getId() and getSelected() on its options, getChecked() on Switch, and getTitle() when it builds the values map with associateBy. It also takes the word sets from BooleanWords.TRUE_WORDS and FALSE_WORDS. Those models now declare Kotlin properties, and from Kotlin they can only be read with property syntax. BooleanWords exposes trueWords and falseWords. None of the old references resolve, so the fix is mostly mechanical renaming to items, name, id, selected, checked and title.

I could add getter functions back to the models instead. That would clash with the JVM getters the properties already generate, and it would leave two ways to read the same state, so I'm changing the caller. BooleanWords' sets are probably not typed as Set<String>. The parser keeps the true words in `expected`, later `cdr`, and returns them from the Switch branch of a when that has to produce Set<String>. So I cast trueWords once, with an unchecked-cast suppression. I also cast falseWords where it is a branch value of that when. The `!in falseWords` membership test needs no cast.

The logic has to stay exactly as it is. A Choice with null or empty items fails. A Choice value must name an existing option by name or id, even when the comparison would fail anyway. A Switch value must be one of the true or false words. Only the selected options contribute their names and ids. A checked switch yields the true words, an unchecked one the false words, and a null one the empty set, so `==` is false and `!=` is true. Tests should pin each of these and the last-title-wins rule.